ChannelDetailBundle and the other fandom bundles build their Parcelable CREATOR through a shared factory that only takes a numeric index. That hides how each class is rebuilt from a Parcel. Each bundle should say plainly how it reads itself back, so that a bundle read back matches the one that was written.

Right now ChannelDetailBundle's CREATOR is ParcelableCreatorFactory(16), imported from the parcel package. The sibling bundles use other indices, and some of them import the factory from a parcelables package instead. Nothing in the class tells me what that index maps to. To confirm that reading mirrors writing, I have to go look at the factory. I'll replace it with an explicit anonymous Parcelable.Creator<ChannelDetailBundle>. Its createFromParcel builds ChannelDetailBundle from source.readString(), and its newArray returns arrayOfNulls(size). I'm not adding a new shared helper, because the point is for each class to own its read order.

Since channelId is non-null but readString() can return null, I'll fall back to orEmpty(). The same rewrite applies to EditChannelBundle, to the moment bundles, and to the other files in the set, and each one's read order must match its writeToParcel. A test should round-trip a ChannelDetailBundle through a Parcel and assert that channelId survives unchanged.